The register presenter is hard to read and maintain. Its reactive chains go through short, unclear aliases instead of the names the rest of the code uses for subscribing, mapping, composing and cleanup. It passes request types under generic nested names and returns a raw publisher. The login, forgot-password and app-lock presenters are moving to readable reactive calls and renamed scheduler accessors, and registration should follow. Sending a code, verifying it and registering should behave exactly as they do now: the same loading, success and error handling for both the phone and email paths.

Today the presenter drives three flows through chains whose operators are all single letters: `disposables.a(...)`, `.a(RxUtils.applySchedulers(...))`, `.b(...)`, `.c(...)`, with callbacks cast to types imported as `a.a.d.f` and `a.a.d.g` and a source built from `a.a.f_2.b(...)`. Because `.a` is overloaded for adding to the composite, composing the scheduler transformer, attaching a finally action and subscribing, the only way to tell them apart is the argument. These names are unclear, and the sibling presenters are being moved to readable ones, so this one should match. I will use `Consumer`, `Function` and `Flowable`, and `add`, `compose`, `map`, `flatMap`, `doOnSubscribe`, `doFinally` and `subscribe`.

The code-sending path branches on `type == 0`, with SMS for phone and email otherwise. Each branch builds a params object, sends it, composes the schedulers and subscribes with a success and an error handler. The comment says every handler dismisses the loading, so I add no finally step there. The verification path maps the task result through `extractAccountResult`, which is overloaded per result type. The lambda's parameter type picks the overload, so when I rename `SmsCodeVerifyTask.Result` to `SmsCodeVerifyResult` the overload signature has to follow. Otherwise `map(v -> extractAccountResult(v))` no longer resolves for the phone branch. The email branch keeps `EmailCodeVerify.Request` as it is.

The register chain needs the most care. It currently casts the flat-map callback to a raw `g` and `createRegisterPublisher` returns a raw `Publisher`, so the element type is lost until the subscriber's cast. I will type the function as `Function<String, Publisher<BaseOperation.EmptyResponse>>` and give the helper the matching return type. The compiler can then check that `registerApi.register` really yields empty responses; that signature still needs a look. The cleanup step, now a bare `.a(view::dismissLoading)`, becomes `doFinally`. That keeps dismissal on success, error and cancellation. An encryption failure inside `fromCallable` must still reach `view::showError` through the same error path.

The scheduler arguments move from `serviceProvider.ui()` and `io()` to `getKeyService()` and `getNetworkService()`, matching the other presenters. One point needs checking. This presenter passes ui first and io second, while the login presenter passed io first and ui second. After the change, every presenter passes the key service before the network service. I need to confirm which scheduler each accessor returns and which one `applySchedulers` expects first. If I get that wrong, observation could move onto the wrong thread without any compile error.

The other renames belong to the task classes: `SmsCodeTask.Params`, `EmailCodeTask.Params`, `SmsCodeVerifyTask.Request` and `RegisterTask.Params` get type-specific nested names. Those definitions change in their own files, and every other caller has to move with them. I also need to check that `ServiceProvider` exposes the two accessors used here, since the app-lock presenter is switching to that type too.

A test should stub the send, verify and register APIs with immediate schedulers. It should check that type 0 calls the SMS path and any other type calls the email path, and that verification passes the extracted `AuthInfo` to the right success callback. For registration, it should check that loading is shown on subscribe, that it is dismissed on both success and error, and that an exception thrown while encrypting the password reaches `showError`.